The OkGo request builders across the app (search suggestions, "guess you like", recycle bin orders, shop favourites, browsing history) pass form parameters through the varargs `params` overloads but leave the trailing replace-flag argument out. The maintainer wants every such call to state that argument explicitly and uniformly, so overload resolution is obvious to readers. Requests must send exactly the same parameters as now.

Right now `SearchActivity` builds its suggestion requests with `.params("name", keyword)` and `.params("suggest", keyword)`, and the guess-you-like request with four `.params` calls for `historyBrand`, `historyCategory`, `historyProduct` and `historyShop`. These calls bind to OkGo's overloads that end in a `boolean...` replace flag, and the compiler supplies an empty array for it. The mismatch is that the varargs parameter is invisible at the call site, which makes the chosen overload easy to misread, especially for the `int` page values in other screens. I'll pass `new boolean[0]` explicitly in every call. An empty array is exactly what the compiler passes today, so OkGo should apply its default replace behaviour just as before. Passing a literal `true` or `false` instead would be a real semantic choice, and I don't want that here.

The same edit has to go into `SearchProductActivity`, `Recycle_binactivity`, `ShopCollectFragment`, `MyStepActivity` and probably other screens, covering both `post` and `get` builders and both `String` and `int` values such as `page_no` and `pageNum`. A test should check that the form fields and values each request sends, including the repeated guess-you-like keys, stay identical.